The static `TO_APPROVE` item is built from bare integer literals for its icons, title, navigation action and menu item. This makes it impossible to tell which resources it points to. It also breaks silently whenever resource IDs are regenerated. It should refer to the named generated resource constants, as the rest of the UI code is moving to do.

Today `ToApproveNavItem.TO_APPROVE` is constructed from five raw numbers: 2131231654 and 2131231655 for the icons, 2132018799 for the title, 2131361894 wrapped in `ActionOnlyNavDirections`, and 2131363078 for the menu item. `RequisitionsNavItem.REQUISITIONS` uses the very same numbers except for the title, so the two items share the requisitions drawables, the global requisitions-graph action and the requisitions fragment destination. Literals like these are not stable across builds. They also hide that sharing from anyone reading the class.

I'll import the package `R` class and swap each literal for its named constant: `R.drawable.ic_nav_requisitions` and its `_selected` variant, `R.string.nav_to_approve`, `R.id.action_global_requisitionsGraph`, and `R.id.requisitionsFragment`. The argument order stays exactly the same, so construction and the type-only equality described in the class comment are unaffected. The sibling nav items and fragments get the same treatment, though `RequisitionSubmittedFragment` still keeps the literals 2131363077 and 2131363003 in its `popBackStack` calls. A test should assert that `TO_APPROVE` carries the requisitions icons and action but the to-approve title.